Tidy up the image-loading code in MainActivity. The result handler for camera and gallery picks has redundant steps: it copies a path into a throwaway local before using it, and turns the gallery content URI into a string only to parse it back into a URI. The scaling helper also has an unclear name, scaleToActualAspectRatio1, which says nothing about what it does. The wanted outcome is the same behaviour with clearer, leaner code that is easier to read and maintain.

In onActivityResult, request 10 copies AppDialog.image_path into a local and passes it to showImage. Request 20 asks FunUtil.getGalleryPath for a path. When that fails, it builds a Uri by calling Uri.parse(data.getData().toString()) and opens a stream through the content resolver. The round trip through a string adds nothing, because data.getData() already returns a Uri that openInputStream accepts. I can pass it directly and drop the android.net.Uri import, since this was probably its only use in the file. That still needs a quick check before I remove it. A null getData() would fail either way, so handling that is a separate concern. The camera branch only loses its temporary variable.

The helper scaleToActualAspectRatio1 has an odd trailing digit and a misleading name. Its doc comment says it scales by the smaller of the two screen-to-bitmap ratios so the image fits both dimensions, enlarging small images too. So it fits the screen, and I'll rename it scaleToFitScreen. It is public, so I need to search the project for other callers. Inside this file the only reference is the call after createScaledBitmap, and that call gets updated. I'm leaving its body alone. That includes the height / bitmap.getHeight() division, whose behaviour depends on the field types.

Nothing should change at runtime. A test or manual check should confirm that a gallery pick with no resolvable path still decodes through the content resolver, and that camera and gallery images still display scaled to fit the screen.